The task presenter and its sibling presenters declare their request and callback with the unclear single-letter types `f` and `p` from package `b`. They should use RxJava's Observable and Subscriber, so the code reads clearly and builds against the real rx library.

Today `requestTasks` takes the result of `ApiRequestFactory.getTasks(flag)` as an `f`. It passes that to `execute` with an anonymous `p` whose `handleResponse` sends the BaseResponse to `view.onSuccess` on the checked condition. What `f` and `p` mean is unclear from their names. From how they are used, they are probably the observable and subscriber types. I want to rename only the imports and the declared types. The raw-typed style, the flag handling and the response branching stay exactly as they are. Adding generics would mean first checking the return type of `getTasks` and the signature of `execute`, so I leave that out.

The same pattern runs through the voice, worker, work-order, device, task-status and weed-recognition presenters, so all of them need the same change. Several things still need a look. `NetworkModel.execute` and `ApiRequestFactory` must accept and return the rx types. The rest of each anonymous class must cover what rx's abstract Subscriber requires. A test should check two things: `requestTasks` forwards the flag to `getTasks` unchanged, and a code-0 response with an attached view still reaches `onSuccess`.